Changing the text color of a TightTextView at runtime does not show up on screen right away. The view keeps drawing the old color until something unrelated causes a redraw. A color change should be visible immediately, like the other visual setters.

In TightTextView, setTextColor only acts when the color differs from the stored textColor. It updates the field and calls paint.setColor, and stops there. Nothing tells the framework the view's pixels are stale, so onDraw keeps the old color until some other event, such as layout or a text change, invalidates the view. Color doesn't affect measured size, so requestLayout would do needless work. Calling invalidate() inside the existing changed-color branch is enough. It also means setting the same color again still skips the redraw.

For the test in TightTextViewTest, I build a view with newView(), clear the Robolectric shadow's invalidated flag so construction doesn't count, then call setTextColor(Color.RED) and assert that shadowOf(view).wasInvalidated() is true. That pins down the redraw itself, not just the paint state. It assumes RED differs from the view's default color, which is probably true but worth checking.